Tidy up the compiler and lint warnings across the Android app. Two status checks in the application class each build a map that is never read. Redundant casts and toString calls also appear elsewhere. The warnings bury real problems, and the dead allocations waste work on every call.

In the application class, isAnyBusy and hasConnectedDevice each start by creating a ConcurrentHashMap of String to BluetoothDevice called connectedDevices. Then they ignore it. They iterate deviceConnections and check isBusy or isConnected on each DeviceConnection. The local map is never filled or returned, so it is dead code that allocates on every call and raises an unused-variable warning. I delete the declaration and leave the loop and the boolean result exactly as they are. Behaviour does not change, and the methods stay synchronized.

The same cleanup reaches the activities. It drops toString on getAddress, which already returns a String. It drops the ViewGroup casts that only guard null checks, and a redundant BleGattListener cast. It also folds away an unused LayoutParams. I could rename or reuse the map instead, but nothing consumes it, so deleting it is right. A test only needs to confirm that both methods still return true when any connection is busy or connected, and false when none is.